Saving a balance adjustment bill (cas_balanceadjust) does not work properly. The save validation checks fields that the bill does not have, so a bill with its bank account filled in can still be rejected as missing one, and the end date it checks is never set. Saving should accept a bill that has its org, bank account, currency and business date, and reject with "请填写银行账户。" only a bill that really has no bank account. A saved bill should carry its journal and statement adjustments and the difference, worked out from the items not yet reconciled.

BalanceadjustValidator still treats each entity as the form's filter values rather than a saved bill. It reads "accountbank" and "enddate". On a cas_balanceadjust bill the account is "bankaccount" and the date is "bizdate". So accountBank is probably always null here, and every save collects "请填写银行账户。" whether or not the user chose an account. The endDate it reads is never populated. The fix is to read the bill's own fields and update the comments so they no longer describe filter parameters. Adding a fallback to the old names is the wrong move, because that would keep the filter-form assumption alive in a validator that only ever sees bills. The message text and the rule that each missing field adds its own message stay as they are.

The test in OperationJobsTest should run checkAcct.BalanceAdjustSaveOp with two bills in one batch. The first has its account set. The second has the same org, currency and date but no bankaccount. Only the first pk should come back as a success, and the validate message should contain "请填写银行账户。". Running both in one batch shows that a failing bill does not block a valid one.

The same test should also pin the amounts on the saved bill. I set up an unchecked, valid bank statement with a 500 credit and an unchecked cas_paybill journal with a 45 credit for the same account and currency. The saved bill should then show adjustjournalamt of 500, adjuststatementamt of -45 and diffamount of 545. That is probably the journal adjustment minus the statement adjustment, but I still need to confirm the save op's sign conventions. I compare with compareTo so that differences in BigDecimal scale do not make the checks fail. I read the saved record back from DataStore so the test checks what was stored, not the in-memory object.